Tidy up a few confusing spots in the multi-piece puzzle fragment without changing how it behaves. The sound-loading loops copy each boxed resource id into a throwaway local just to unbox it. Several puzzle start routines declare a local that shadows the fragment's own mainImageView field and holds the same object, which makes readers wonder whether two views are involved. The doc comment on registerTouchView says a press-and-hold starts the puzzle, but a tap is what triggers it. The goal is clearer code and an accurate comment, so future changes to these paths aren't misled.

The fragment builds its sound pool in three places, and each one iterates a set of Integer resource ids. Each loop copies the id into a local int, named resId in one place and assetId in the other two, and then passes that local to soundIds.put and soundPool.load. The copy only unboxes the value. Both calls take ints, so passing soundResId directly auto-unboxes the same way. A null entry would throw in either form, so nothing changes there. I'm keeping the comment in the first loop, since it still explains the priority of 1 and why the key is the raw resource id that playSound looks up.

The elephant, hen and car start routines each begin by declaring a local GameImageView mainImageView set to MultiPieceFragment.this.mainImageView. The elephant version even has a comment admitting the local shadows the field and holds the same object. The shadowing makes these blocks look as if they work on a different view. I'll drop the local so mainImageView resolves to the outer field. One edge case needs a look before I rely on that. If setupElephant, setupHen, setupCar or anything later in those routines reassigns the fragment field, later uses of mainImageView would now see the new view rather than a snapshot. I need to read the rest of each method and its setup call to confirm they don't depend on the captured reference. I'd rather remove the local outright than just rename it, because a renamed copy would still suggest two objects.

The doc comment on registerTouchView says a press-and-hold runs activePuzzle.onStart(). As I understand the touch handling, a tap is what triggers it, so I'll correct the wording. I should still confirm that against the touch controller's listener before committing. The note that this happens while isDestroyed() is false stays, and so does the explanation of the enabled flag.

No other files should need changes. None of this should alter runtime behaviour, so any test should pin down the unchanged behaviour. Each unique sound resource should be loaded once and stored in soundIds under its own resource id. In each of the three puzzles, the fragment's mainImageView should take the placeholder's layout params when the puzzle starts.